Two things go wrong after login. A user whose login is restored from saved preferences never gets the non-zone screen, because it only works after a fresh onboarding login. And when a show ends, the user sees the offline page instead of that show's own thank-you page. Returning users should navigate normally, and the thank-you page shown should be the one for the last show seen.

Today mUserPassedLogin is set only by onUserLogin, and navigateToNonZone does nothing while it is false. When showFirstScreen finds isLoggedIn in Prefs, it puts HondaWebViewFragment up but leaves the flag false. Returning users are therefore stuck on that screen for non-zone navigation. The field comment even records this as the current behaviour. The fix is to set the flag in that saved-login branch, next to the fragment setup, and to update the comment. I could instead drop the flag and read Prefs directly in navigateToNonZone. But the flag also covers the fresh-login case before Prefs is written, so setting it in both places is the smaller change.

navigateToThanksPage currently just calls navigateToOffline. I want it to log a Flurry event and to replace fragment_container with a HondaWebViewFragment. That fragment loads url_root plus the showThankYouPage string, which searchAvailableShows probably stores; that still needs a look. If nothing has been stored yet, Prefs returns null and the URL ends in "null", so I should confirm a show is always seen first. I use commitAllowingStateLoss to match the other transactions. A Robolectric test should check that a saved login lets navigateToNonZone act, and that the thanks page WebView loads the stored URL.